AttachDriverRequest's fields `label` and `description` are misleadingly named. They actually hold the driver's name and mobile number, which AttachDriverValues writes into the drivername and drivertelmobile columns of a vehicle row. Callers have to guess what to pass. The names should say what the data is.

Right now AttachDriverValues.fillValues puts request.driverNo into the driver column, request.label into drivername, and request.description into drivertelmobile. The class comment calls them "label and description" as well. The mapping works. The generic names are the problem, because nothing on the request tells a caller that `label` is a person's name and `description` is a phone number, so wrong values can end up in those columns. I'm renaming the fields and the constructor parameters to driverName and driverTelMobile. Those names follow the ObjectSummaryField columns they feed. Adding explanatory comments would leave the API just as opaque, so I'm not doing that instead.

The constructor keeps its argument order (objectUid, driverNo, then the two renamed values), so positional callers still compile. Direct reads of `.label` or `.description` will break, though, so I need to search for them. The comments in VehicleService.attachDriver and on the request class change to the new names. They keep saying that only driverNo and objectUid go to the remote call. A test should pin that driverName lands in drivername and driverTelMobile in drivertelmobile.